The brand dialogs (Info, Stores, Find a Store, Updates) lose their brand when the screen is rebuilt, for example after a rotation. The recreated dialog comes back without its brand or its store list, so it either fails or shows nothing useful. Each dialog should still know its brand after recreation: show the right description, load nearby stores for that brand, and let Join Now subscribe to that brand's news.

Today BrandStoresFragment.show() builds the fragment and sets brand, stores and storeAdapter as plain fields before calling show(). onCreate does nothing beyond calling super. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, and those fields never come back. brand is then null, and stores and storeAdapter are null too, even though onCreateView reads storeAdapter. Only the fragment's arguments and its target survive. So the brand should travel in the arguments. I'll serialize it with GsonHolder.gson under "KEY_DATA" and read it back in onCreate. That path runs for a fresh show too, so brand is always restored the same way. I can't put the adapter in a bundle, so when stores is null I'll rebuild stores and storeAdapter in onCreate. The adapter is built from getTargetFragment(), because show() builds it from the target fragment. On the first show the fields are already set, and the null check keeps them.

BrandInfoFragment, BrandUpdatesFragment and StoreLocatorFragment have the same flaw and need the same treatment. StoreLocatorFragment only needs an int brand id, so it can use putInt. The test should open each dialog, recreate the activity, and then check three things. Info still shows the brand description. Both store dialogs list "Birch & Pine Hayes Valley" once a location arrives. Join Now on Updates still produces the brand's already-signed-up toast.